Our view binding classes, such as ViewListItemProfileFineBinding, implement an unclear internal interface, uR1, instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so they work with standard tooling and helpers, and so readers can see what contract they fulfil.

ViewListItemProfileFineBinding currently imports uR1 from io.appmetrica.analytics.impl and declares that it implements it. Its role in the class is that of the view-binding interface, since it exposes rootView the same way. That name tells a reader nothing, and it ties the bindings to an unrelated package. The same pattern repeats across the other binding classes. The generic helpers DelegateHolder and ViewBindingDelegate also bound their type parameter T by uR1. If I change only some bindings, types stop matching wherever a binding is handed to those delegates. So I switch every binding and both delegate bounds to androidx.viewbinding.ViewBinding together.

The KI import stays, because bind probably still uses it. Before dropping uR1 I need to check that nothing else references it and that the viewbinding dependency is declared in the build. ViewBinding requires getRoot returning a View, so I also have to confirm each class provides that method with a matching signature. A compile of the whole module is the real test. A small check that a binding instance is a ViewBinding and that getRoot returns rootView would pin the contract down.